When I edit a saved address and choose a different province, or a different city, the form keeps the city and district from before. That lets me save an address whose city or district does not belong to the province or city now on screen. After a new province, the form should treat the city as unchosen. After a new city, it should treat the district as unchosen. Then I am asked for each again before I can save. A city that has no districts should still say so rather than asking for one.

The edit path of the address form opens pre-filled with the address's province, city and district. Picking a new province on the wheel probably updates only the province, and leaves the city and district that the row already had. The town row and the submit check then see a city still set. So nothing stops a mismatched address from being saved. The fix belongs in the form's handling of the province and city picks, which I still need to look at: a new province has to clear the city and district, and a new city has to clear the district. The existing messages should then do their job: "请选择城市" on the town row, "请选择地区" on submit, and "该区域暂时不存在区，可以不用选择" for a city without districts.

The test I want edits row 1 of the address list. It picks province 3 and checks that the town row asks for a city. Then it picks city 1, 儋州市, which has no districts, and expects the no-district toast. Then it switches to city 0, 海口市, which does have districts. After that the province and city texts must read "海南省海口市", and submit must answer "请选择地区". That last step pins the city-change reset, and the first step pins the province-change reset. Going through a district-less city first also checks that its "no district needed" state does not leak into the next city. I am not checking the saved result here, only that the form refuses to save.

Adding this test exposes a timing problem with the province row. A tap on it does nothing until the province list has arrived. The existing tests just click the row and then pick on the wheel, which only works if the data happens to be loaded already. A plain waitForDialog after a single click would not help, because the click that came too early is simply lost. So I am adding a small helper, openProvinces, that keeps tapping the row inside waitFor until the latest dialog is showing and contains R.id.id_province. I will use it in the two existing tests that open the province wheel as well as in the new one.

The city row does not need this. Its wheel only opens after a province is chosen, so its data is already in hand, and the tests keep using click followed by waitForDialog(R.id.id_city).